The scan screen's event types are named b_2 and b_2.b_3, which tell a reader nothing about what they carry. Anyone tracing how the view model tells the activity which screen to show next has to dig for it. Give them descriptive names so the flow reads clearly.

Today IxrerexViewModel exposes `screen` as a SingleLiveEvent of b_2.b_3. `goTo` sets the step, then posts a b_2.b_3 wrapping the new IxrerexScanStep. The activity observer routes any event type other than 0 or 1 to IxrerexActivity.T, which casts the value's state to a scan step and picks a fragment. The holder class and its nested event class have unclear names, but their doc comments already say what they are: events the scan screen observes, and a new state to show. I am renaming them to ScanScreenEvents and StateChanged.

This is a pure rename, so no behaviour should move. The field stays `state: Any?` with @JvmField, so the activity's `T` keeps reading it directly. I also have to update the import and usages in this view model, the activity's `T` signature, the Java observer's cast, and its comment that names the expected type. A test should check that `goTo` still emits an event whose state is the new step, and that the activity still maps that step to the right fragment.